The onCreate methods of BrowserPlanActivity and several operator payment screens still cast every findViewById result to its view type, such as TabLayout, ViewPager, Spinner, EditText or MaterialButton. With the generic findViewById in current AndroidX these casts are redundant. They add noise and lint warnings, and they repeat type information the compiler already infers from the field declarations. I want the view lookups in BrowserPlanActivity's onCreate written without the explicit casts, matching the cleanup across the sibling payment activities, with no change in behaviour.

In BrowserPlanActivity.onCreate, right after setContentView, each view is bound with an explicit cast. That covers browserLayout, browserPlanList, rechspincity, opendrawer, linpayment, input_amount, editsearchplan, btngo, titleactivityoperatorrofferpp, linlay_backoperatorrofferpp, rechspinoperator and errorinputAmount. Since findViewById became generic, the target type comes from the assignment, so the casts only repeat what each field's declared type already says. The other payment activities get the same treatment. In ActivityNewDTHOperatorPayment that includes the dialog lookups through dialog1.findViewById, but its operatorID line keeps its cast, so the sweep there is not fully uniform.

I am only dropping the casts. I am not moving to view binding or renaming fields, even though names like titleactivityoperatorrofferpp are unclear. Keeping the change mechanical means the runtime behaviour is identical. A view whose actual type does not match the field still fails with a ClassCastException at the assignment, just as it did with the cast. The listener on linpayment and the SharedPreferences reads that follow stay as they are.

One edge case needs a check. Type inference only works where the target is a typed field or variable. If any lookup fed a raw View or an overloaded method call, removing the cast would change which type gets inferred, so I confirm that every field is declared with the specific widget type. Imports such as LinearLayout or ImageView may become unused if they were only needed for the casts, so I check them afterwards. There is no behavioural change to test. A successful build and a launch of the screen, confirming that the tabs, spinners and button still bind, is enough to pin this down.